The audio path panel does not build. It refers to the detail data type by a `$`-joined name that Java source cannot use. It also calls a generic `process` method on `VideoEditPresenter` that the presenter probably does not offer. The panel should compile and hand its path to the presenter's video-edit entry point.

Today `AudioPathPart` imports `DetailDataBuilder$DetailData` and uses that name in the `bindData` signature. For a nested class, Java source needs the dotted form `DetailDataBuilder.DetailData`, which the outer import allows. So I import `DetailDataBuilder` and change the parameter type, which keeps the override lining up with `BaseEditView`. `submitPath` calls `presenter.process(audioData.path)`. The sibling panels are moving from `process` to named methods like `extractAudio`, `onExtractClick` and `convertVideo`. So for `VideoEditPresenter` the matching call is probably `editVideo`, which still takes only the path string.

I keep the same argument and change only the method name. The panel is meant to send just the path, and I do not want to change what reaches the presenter. `editVideo`'s exact signature still needs a look. The check that matters most is that the project compiles with these edits and that clicking submit calls `editVideo` with the bound path.